Callers of the interval type in the time package can only use the concrete KotlinxInterval. Its own methods accept only KotlinxInterval, and it exposes getStart()/getEnd() rather than properties. The other time types, RDateTime and RLocalDate, are being given full abstract contracts, so the interval type is the odd one out. Rule code should be able to work against an abstract interval type with start and end properties, containment and overlap checks, and duration conversion. It should also be able to build an interval directly from epoch milliseconds, as well as from two date-times.

KotlinxInterval is a plain internal class today. It takes a start instant, an end instant and a time zone, with a secondary constructor from two nullable RDateTime values. It offers contains(RDateTime), contains(KotlinxInterval), getStart(), getEnd(), overlap(KotlinxInterval?), overlaps(KotlinxInterval) and toRDuration(). Because every interval-to-interval method takes the concrete class, nothing outside can hold an interval abstractly. That clashes with RDateTime and RLocalDate, which are getting full method sets so callers can depend on the interfaces.

I'll make KotlinxInterval implement the new RInterval interface, which declares start and end as RDateTime properties. Top-level RInterval factory functions go alongside it and return the interface type. The getters become overriding properties whose declared type is the narrower KotlinxDateTime, which Kotlin allows as a covariant override. They still build a fresh KotlinxDateTime from the stored instant and zone on each access, as before. The interval parameters widen to RInterval.

Inside, I read the other interval's start and end and cast them to KotlinxDateTime to reach innerInstant. This mirrors the existing contains(RDateTime), which already casts its argument. A pure-interface comparison through RDateTime methods would be possible, but the instant math is already written against kotlinx Instants. Since Kotlinx types are the only implementations, the cast keeps that logic unchanged. overlap still returns KotlinxInterval, which is fine as a covariant override of RInterval?.

The nullable path in overlap needs care. I cast interval?.start to KotlinxDateTime? so a null argument still falls through to Clock.System.now() instead of failing the cast. That keeps the documented behaviour that a null argument acts as a zero-length interval at the current time. A non-Kotlinx RInterval would fail with a ClassCastException, the same trade-off contains(RDateTime) already makes. toRDuration now passes the start and end properties to KotlinxDuration.

I'm also adding a (startMillis, endMillis) constructor that uses Instant.fromEpochMilliseconds and KotlinxTimeZone.getDefault().inner, which backs the millis factory. Callers that used getStart()/getEnd() on KotlinxInterval, probably in the algorithm classes, need to switch to start/end. Kotlin call sites must switch to the properties, and a Java caller would still see getStart()/getEnd().

Tests should pin several things down:
- the millis constructor produces an interval whose start and end report the same epoch milliseconds back;
- contains(RInterval) keeps its rule, with the other interval's start in [start, end) and its end in [start, end];
- contains(RDateTime) stays inclusive at both bounds;
- overlap returns null for touching intervals such as [1, 5) and [5, 9) and returns the intersection otherwise;
- overlap(null) still behaves as before;
- toRDuration matches the span between start and end.